Plan widgets on the home screen never draw their content. Every per-kind draw routine in the updater returns without doing anything. Every network fetch fails straight away, so the code always falls back to cached or empty data. Habit, plan, goal and matrix check-ins tapped on a widget are never sent to the server. I want each widget kind to render its layout, fetch fresh data when it can, and sync toggles and check-ins. The updater should also line up with the names and members its helper job classes and the registry now use, so the whole widget path builds and works together.

Right now the updater has a full set of private internal hooks, and none of them does any work. The draw hooks (`updateCountdownDayInternal`, `updateMoodInternal`, `updateScheduleInternal`, `updateLunaWinningInternal` and the rest) return Unit. Every fetch (`fetchCountdown`, `fetchScheduleList`, `fetchTodoJson`, `fetchMatrixJson`, `fetchPlanViewJson`, the four `KindSource` fetches) returns `Result.failure(UnsupportedOperationException())`. The sync hooks return Unit as well. The callers around them already handle failure by falling back to `repository.getWinning`, `FocusDurationPayload` defaults and similar. So nothing crashes; the widgets just sit there with stale or empty content, and check-ins silently vanish.

The real work already lives in separate classes: `OverlayLayoutTask`, `CountdownWidgetCoroutine`, `WidgetUpdateJob`, `WidgetUpdateCoroutine`, `DataFetchJob`, `DataSyncJob`, `HabitCheckinJob`, `PlanFinishJob`, plus extension functions such as `fetchGlobalResult`, `fetchJsonListResult`, `fetchPlanningMatrixResult` and `goalCheckInCoroutine`. Each draw class takes the updater, the plan, an optional payload and an integer that selects the variant. So I wire each hook to the right class and index rather than writing rendering code inline. The draw bodies are suspend lambdas over `CoroutineScope`. A small `draw` helper runs each one via `coroutineScope`, so it executes in the caller's context and keeps the existing `Main.immediate` scope behaviour. For the `KindSource` fetches, `fetchGlobalResult` switches on a type id, and I need ids 0 to 3 for mood, focus duration, energy and winning in that order.

Those classes reach into the updater for `context`, `repository`, `planRepository`, `scope`, `todoTypes` and `weeklyCheckinTypes`. While these are private, other classes cannot see them, so I expose them as `@JvmField`. The extension functions now call `planRepository.fetch…`, which means `planRepository` can no longer be nullable. I make it non-null and will check that every construction site passes one. The helper classes also call the updater by other names: `render`, `refreshType`, `fetchList`, `renderQuadrants`, `scheduleListRefresh`, `handleItemClick` and so on. I add thin forwarding members under those names rather than renaming the existing methods, so the in-file callers stay untouched. Two forwards, `run` and `notifyItem`, have to take an explicit `Continuation` because the calling code invokes them that way. The `fetch*` forwards call `getOrThrow`, since the bind job wraps them in `runCatching` and expects an exception on failure.

A few references have drifted and need to follow the other files. I use `WidgetRenderer.sortUnfinishedFirst` instead of `normalizeItems`, `HomeDataRepository.lunaWinningScope` instead of `sourceFor`, `FocusDurationPayload.ZERO`, and `WinningPayload.DEFAULT`. The registry lookup is now `find`, and the bind job and `PlanFinishJob` have their own renames that I keep consistent.

There are some edge cases to handle. `renderText` may get a null json, so it should draw `"[]"` rather than fail. The plan-view kinds draw a week or month grid even when there are no rows, so `refreshKeys` has to include their source keys, and then an empty result still triggers a refresh. Winning data is still fetched once per widget size, and a missing payload still skips only that size's group. `handleItemClick` rebinds with the stored `repository.token`, so a style change during a bind reloads cleanly.

Tests should pin down a few things. A failed fetch still falls back to the cached payload and then to the default. Each draw hook dispatches to the expected class and index, especially the swapped 0/1 indices for check-in list versus schedule. Habit and plan check-ins send their counts through the job with stage 0 and 1 respectively. A matrix toggle refreshes the right quadrant list.